The Fast DP processing view's ID is typed out as a literal string in the MX data processing perspective and in several other places. A typo or rename in any copy would quietly stop the view from being found or placed. All callers should refer to a single definition of that ID.

Right now MXDataProcessingPerspective.createInitialLayout builds its layout around a hard-coded string for the single-crystal processing view. That string has to match the view's registered ID exactly. The same literal also appears in the Fast DP action and in both pipeline runners, where findView results are cast and dereferenced. If one copy drifts, findView returns null or the layout references an unknown view, and the compiler catches none of it. I want FastDPProcessingUI to expose its ID as a constant, and every caller to use FastDPProcessingUI.ID. That probably means checking that the constant exists and matches the plugin.xml registration.

I'm changing more than the view ID. The Project Explorer ID stays a literal here because it isn't our view. In the perspective, this means importing FastDPProcessingUI and replacing the literal. The order of the layout calls stays the same, since the later calls still use this view as their reference. A test should check that FastDPProcessingUI.ID equals the declared view ID, and that the perspective still opens with that view docked.